The schedule feature's dependency lookups all go through an unwrap helper in a general-purpose util package (ResolverUtils). The same unwrap is meant to live with the result type it unwraps, in the result package, as Results.unwrap. Every schedule factory and provider should call it there. Until they do, the schedule code stays tied to the old util class, and that class cannot be retired. The move must not change behaviour. Each dependency must resolve with the same class, the same qualifier ("MySchedule" or the default Unit) and the same parameters as today.

Today ScheduleFavoritesViewModelFactory builds a ScheduleItemDetailLoader from six dependencies: ScheduleRepository, DetailRepository, LocationRepository, FavoritesManager, StateHolder and a DispatcherProvider held in a variable oddly named eventInfo. Each one comes from a call to resolve on the FeatureResolver receiver. The call passes the Kotlin class, a qualifier and a FeatureParams built from an empty array. The result goes to ResolverUtils.unwrap and is then cast to the concrete type. Only the FavoritesManager lookup uses the "MySchedule" qualifier; the rest pass Unit.INSTANCE.

The need is organisational, not a bug. The unwrap step belongs with the result abstraction in the result package, not in a catch-all util class. While the factories import util.ResolverUtils, that class cannot go away. So I am pointing every call site at Results.unwrap and changing the import to match.

I am doing a direct rename of each call rather than adding a local wrapper or a forwarding method in ResolverUtils. A forwarding shim would keep the util dependency alive, which is exactly what I want to end. A local helper would add indirection to six near-identical lines for no gain. The resolve calls, casts, qualifiers and FeatureParams construction stay exactly as they are, so any behaviour change can come only from the unwrap itself. I still need to confirm that Results.unwrap has the same contract as ResolverUtils.unwrap: the same argument type, a return value that is castable in the same way, and the same failure behaviour. If the failure path differed, for example in which exception it throws or whether it returns null, a missing binding would surface differently in every factory.

The same swap is needed everywhere the schedule feature resolves dependencies. That covers ScheduleListViewModelFactory, including the FilteringHandler lookup that forwards a copy of the caller's params.args. It also covers IsInMyScheduleConditionProvider, the Json lookup in ScheduleFeature that uses the application-wide resolver, ScheduleRepositoryFactory, and ScheduleDataProviderFactory. ScheduleDataProviderFactory resolves LocalStorage lazily through LazyDependency rather than through unwrap. I should check whether LazyDependency itself depends on ResolverUtils, since it probably unwraps internally on first use. Other features may also still import the util class, so I will search for remaining references before deleting anything.

The edge cases are about preserving what each lookup sends and receives. The "MySchedule" qualifier on FavoritesManager has to stay intact in the detail factory, the list factory and the condition provider, so that all three keep sharing one favorites manager binding. Empty-parameter lookups must stay empty. The FilteringHandler must keep getting its copy of the incoming args. Also, unwrap on a failed resolution should fail the same way it does now, rather than handing a null into the ScheduleItemDetailLoader constructor.

A test should build a resolver with bindings for the six types and run the favorites factory. It should assert that the loader is created with those exact instances, and that FavoritesManager is looked up under "MySchedule" while the others use the default qualifier. A second case should leave one binding out and check that the error raised matches what the old unwrap produced. A similar check on the list factory should confirm that the FilteringHandler receives the caller's args.